The shipping-method mapper functions in the delivery flow are raw, untyped `Function`s whose `apply` returns `Object`. Callers chaining them in the delivery reactive pipelines get no compile-time type. They should declare that they emit a `ShippingMethodResult`, so the streams type-check without casts.

`ShippingMethodHashMapFunction` implements the raw `Function` interface and its `apply(Object)` returns `Object`. It actually always returns the `shippingMethodResult` it was constructed with, after `DeliveryPresenter.applyShippingDescriptions` mutates that result from the incoming HashMap. Because the declared type is raw, anything downstream sees `Object`. I want to parameterize it as `Function<Object, ShippingMethodResult>` and narrow `apply`'s return type to match. I am keeping the input as `Object` rather than `HashMap` so existing callers that pass whatever upstream emits still compile. A non-HashMap input still hits the `(HashMap)` cast and throws ClassCastException before the helper runs.

`ShippingMethodListFunction` gets the same treatment. The presenter is also moving from unclear raw `z` return types to `Single<Basket>`, and it now uses accessors such as `getId()` and `setDescription`. A test should pin down that `apply` returns the same instance it was built with, carrying the descriptions from the map.